In the handouts dialog, the cancel and download buttons are stacked vertically, each spanning the full width, with cancel above download. They should sit side by side in a single row, cancel on the left and download on the right, sharing the width between them. This keeps the dialog more compact.

Right now the constraint for the cancel button is `HandoutsDownloadButtonConstraint`, which takes the download button as its reference. It links the cancel button's start and end to the parent, its top to the parent's top, and its bottom to the download button's top. `HandoutsCancelButtonConstraint` is the constraint for the download button and takes the cancel button as its reference. It links start and end to the parent, top to the cancel button's bottom, and bottom to the parent. That produces a vertical stack. The class names are the reverse of the buttons they position, which is unclear, so I'll keep the doc comments explicit about which button each one applies to.

To get one row, I swap the vertical links against the sibling for horizontal ones. The cancel button's end goes to the download button's start, and the download button's start goes to the cancel button's end. Both buttons get top and bottom linked to the parent, so they share the row. Because the two buttons link to each other, they should form a horizontal chain, and with `fillToConstraints` they probably split the width evenly. I still need to check the call site for a gap between the buttons and whether the parent's height assumed a stacked layout. A test should check that both buttons are at the same vertical position, that cancel sits left of download without overlapping, and that together they span the parent's width.